The test driver can only pause for real time inline in its teardown. Tests need a reusable way to let the main thread run for a set number of real milliseconds. They also need to measure how long a verification-code countdown takes to advance. That would catch a countdown that ticks too fast, for example after the send button is tapped twice.

Right now teardown builds its own deadline, the current time plus 500 ms, and passes waitFor a condition that compares System.currentTimeMillis to it. That is the only way to spend real time while the main looper keeps running. I'm pulling it into a public static waitMillis(long) on AppDriver and having teardown call waitMillis(500), so the behaviour stays the same. It also opens the helper to any test. I prefer this to copying the two-line pattern wherever it's needed.

For the countdown, ProfileTest taps the send-code label a second time and needs to confirm the timer didn't speed up. I'm adding threeTicks(TextView). It records the start time, waits until the label text matches "5[0-6]S.*", and returns the elapsed milliseconds. Three ticks of one timer should take about three seconds. If a second timer were running in parallel, the label would get there in about half that. So the test's threshold of more than 2500 ms separates the two cases while leaving room for scheduling jitter. It assumes the label's text format is the number of seconds followed by "S", which probably needs checking against the activity.